On the Customization settings page, the rows inside a section's card (for example App font, System font, Import font and Text size) do not stack one below another. They should stand in a column under the section title so each row is readable and tappable.

Right now `card` hands the caller's content lambda straight to `ProgressIndicator.progressIndicator` as its content slot, with the surface variant colour and full width. Nothing inside the card arranges its children. So a section's title, rows and captions are probably all placed at the same origin and overlap instead of stacking. I'll wrap the content: the card gets a two-argument lambda that opens a `Widgets.layout` with `LayoutSpec.COLUMN` and an `ArrangementSpec` of `START` with 8f spacing. It then calls the original content through `Composer.callLambda` with the card's composer and changed flags, closes with `Widgets.end`, and returns `Unit.INSTANCE`.

Doing this once in `card` fixes every section, so each caller doesn't need its own column. Callers that already wrap their content in a column would get a nested one; I should check them. The test should open Settings > Customization and check that App font, System font, Import font and Text size each begin at or below the bottom of the row before. The existing text-size assertion should stay as it is.